The base activity that hides the title bar does it by passing a bare integer 1 to requestWindowFeature. A comment is the only thing saying what 1 means. It should use the named no-title feature so the intent is clear in the code itself and can't drift from the comment.

Right now BaseActivityNoTrace.onCreate calls super.onCreate, then super.requestWindowFeature(1), then registers itself with MyApp's activity manager. The comment explains that 1 is Window.FEATURE_NO_TITLE and that features have to be requested before content is set. The behaviour is fine. The problem is the magic number: a reader has to trust the comment, and a typo in the literal would quietly request some other feature. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant resolves to the same value the comment gives, so runtime behaviour doesn't change.

I'll trim the comment down to the ordering rule, which is still worth stating. Subclasses must call setContentView only after super.onCreate, or requestWindowFeature will throw. The call order and the addActivity registration stay where they are. No test is really needed beyond checking that a subclass still launches without a title bar. Other base activities in the project probably use the same literal and are worth a look.